Choosing a photo from the album currently asks for camera permission as well, so someone who declines the camera cannot pick an existing image. The album should need only permission to read images. Taking a photo should still need the camera.

Today `ImagePickerUtils.checkImagePermission(Activity)` always builds an array that includes CAMERA. On Android 13 and later it adds READ_MEDIA_IMAGES. Before that it adds READ_EXTERNAL_STORAGE. `ImagePicker` calls this same check from both the camera path and the album path, so the album demands camera access it never uses. I'll add a `withCamera` flag. The camera path passes true. The album path passes false, which cuts the array down to the read permission alone. A separate album-only method would also work, but it would repeat the SDK branch. Reusing the array keeps that choice in one place. Trimming by position assumes the read permission sits second in both branches. The pre-13 branch does. I still need to confirm the Android 13 branch lists CAMERA first too. The signature changes, so every other caller needs updating.

The test should grant only READ_MEDIA_IMAGES and open `CRMTaskSignInActivity`. The check with false should pass, and the check with true should fail. That shows camera is no longer needed for the album but is still needed for the camera. This only holds if the Robolectric SDK level is 13 or higher, which I should check.